Once a ghost has left the house and is roaming the maze, it can still wander back down through the house door, because the door only stops Pac-Man. Ghosts that have come out should stay out, treating the door as a wall just as Pac-Man does, while ghosts still inside must be able to leave. Separately, when a ghost takes its random step near the side tunnel it can end up with a column outside the board instead of wrapping to the other side. Both bugs make ghost behaviour look broken and can leave a ghost in an invalid position.

Right now `isWalkable(x, y, isPacman)` rejects walls and rejects the door tile (4) only when `isPacman` is true. The regular ghost step, both when it collects candidate directions and when it falls back to reversing at a dead end, passes `false`. So for a roaming ghost the door counts as open floor. The ghost standing above the house can pick "down" and drop back inside, where it is probably left with no clear way to behave. The flag is really asking whether the door is shut for this mover, not who the mover is. I am renaming it to `doorClosed` so the meaning fits the call sites.

The fix is to have the roaming ghost logic pass `true` in both calls. Pac-Man's calls already pass `true`, so he behaves as before. The only place the door should open is `moveGhostOutOfHouse`, which walks the ghost toward (9,9) and then (9,8). I need to check that it either passes `false` or moves the ghost without calling `isWalkable` at all, so leaving the house still works. I am updating the comments at the maze loading, at the exit routine and inside `isWalkable` to say that the door now blocks ghosts that have left. I also want to check whether there is a mode where eaten ghosts head back into the house. If there is, that path would now be blocked by the door and would need to open it too.

The second problem is in the branch where a ghost picks a random direction 30% of the time. It does `ghost.x += chosen.dx`, but `isWalkable` accepts x outside 0..WIDTH-1 on row 10 because of the tunnel. A ghost at the edge of that row can therefore step to -1 or WIDTH and keep that value. Using `Math.floorMod(ghost.x + chosen.dx, WIDTH)` wraps it the way a tunnel should. Other ghost moves probably already wrap like this, and I should confirm that so every ghost move handles the tunnel the same way.

Tests should pin down several things. A ghost on the tile just above the door, facing sideways, never chooses to move down onto the door, and the dead-end reversal never sends it there either. A ghost still inside the house reaches (9,8) by going through the door. A ghost at column 0 or WIDTH-1 on row 10 that takes the random step across the tunnel ends up at the column on the opposite side, never at -1 or WIDTH. Pac-Man still cannot enter the door tile.